Several list adapters turn on their load animation with a bare number, and search results are built with unexplained numeric item and chat types. Readers cannot tell which animation or type is meant without looking up the library or bean. Use the existing named values so intent is clear.

In the single-search screen the result adapter calls openLoadAnimation(1). The 1 is meant to pick a built-in animation from BaseQuickAdapter, but a reader has to know the library's numbering to see that. The same literal appears in the all-search screen and in the phone contact fragment. The all-search code also sets itemType to 2 and chatType to 1 or 2 by hand. The only explanation for chatType is a comment, and it can drift away from the real constants. I plan to replace the literals with the names that already exist: BaseQuickAdapter.ALPHAIN for the animation, SearchResultBean.ITEM for the item type, and EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP for the chat type.

Behaviour only stays the same if those constants really hold the old values, so I still need to check each one. Once that is confirmed, a name is better than a new local constant because the library and bean already own these values. I also have to make sure BaseQuickAdapter is imported everywhere it is newly referenced. I should look for other openLoadAnimation(1) calls in files I have not changed. Beyond compiling, a test could confirm that search rows still show the same animation and still open the right chat type.